The business-card search results adapter still extends the old BaseAdapter, overrides its onBindViewHolder and createViewHolder hooks, and loads avatars through terse, unclear Glide calls. The other search adapters are moving onto BaseAdapter2, and this one should move with them so that it behaves the same way. Like them, it should supply a load-more helper for the ConfigProvider it implements. Avatars should keep the default avatar as placeholder and on error, center-cropped. Keyword highlighting of the name and the signature line must not change.

BizCardAdapter extends BaseAdapter with the item_search_biz_card layout and implements ConfigProvider. It binds rows in onBindViewHolder: it casts the item to ContactInfo, loads roundHeadImg with Glide, highlights the keyword in the nickname, and sets the signature text. It also overrides createViewHolder to return a plain BaseViewHolder. The sibling adapter AtBizAdapter is being moved onto BaseAdapter2, while SearchShopAdapter and VideoChannelAdapter already use it. Each of them gains a provide(adapter: BaseAdapter2): LoadMoreHelper that delegates to LoadMoreHelperFactory.createLoadMoreHelper(this, adapter). Left alone, this adapter would be the odd one out and would probably not compile against the revised ConfigProvider contract.

I follow the same pattern AtBizAdapter uses. I switch the base class to BaseAdapter2 and rename the bind override to convert(holder, item: Any), keeping the body as it is. createViewHolder loses its override modifier, because BaseAdapter2 apparently has nothing matching to override. I keep it as a plain function rather than delete it, in case something calls it directly; that still needs checking. I add provide() through the factory and do not hand-build a helper, so load-more config stays central. The Glide chain's one-letter calls s, i and d become placeholder, error and centerCrop, matching the sibling adapter's rewrite. I believe that is the same behaviour in readable form.

Edge cases carry over unchanged: an empty keyword skips the span logic, and the cast to ContactInfo still assumes homogeneous data. Other callers should be checked for use of the old BaseAdapter API on this class. A test should pin down that the name span appears only when keyword is non-empty, that the signature binds, that provide() returns a factory-built helper, and that a failed avatar load shows default_avatar.